FormStateUpdater's branches each declare a local Padding that reads AccountSettingsComposables.textFieldPadding and never use it. This adds noise and a needless tie to that static field. The state-update branches should stay focused on the state they write, and behave exactly as before.

In FormStateUpdater, cases 1, 2 and 3 each begin by assigning AccountSettingsComposables.textFieldPadding to a local named padding. Nothing in those branches reads it. Case 1 only sets textState to text. Case 2 writes valueState before the interactor sees the email. Case 3 resets the text states and flags. The local is dead code. Its one possible effect is the static read itself, which could trigger class initialization of AccountSettingsComposables the first time. Whether anything depends on that still needs a look, though probably nothing does.

I'm deleting the three declarations and leaving each branch's logic and ordering alone. Replacing them with a shared field would keep the pointless dependency. Other code that touches AccountSettingsComposables, such as the showAccountForm call in ActionInvoker, is being adjusted separately with DrawBlock casts. A test should pin down that each case still sets the same states with the same values, especially case 2's write-before-callback order and case 3's reset.